The gauge view draws wrong when created in code or updated at runtime. With the context-only constructor every step draws at 180 degrees, and setTime ignores the current-second argument and never updates the step size. Updating the time should redraw the gauge correctly.

Today stepAngle is computed only in readAttributes, as 180 / period with integer division. The context-only constructor never reaches readAttributes, so stepAngle keeps its default, which the existing comment says makes every step draw at 180 degrees. setTime stores period but sets current to 0 and ignores secondOfCurrent, so any later period change leaves a stale angle. I want setTime to be the single place that keeps period, current and stepAngle consistent. Since the constructor already calls setTime(30, 1), that fixes the code-only path too, giving a stepAngle of 6 and a current of 1. readAttributes also never recycles its TypedArray, so I recycle it once stepAngle is computed.

The same integer-division rules now apply in setTime. A period of 7 gives 25, a period above 180 gives 0, and 0 throws ArithmeticException. Callers that relied on setTime resetting current to 0 probably need a look. A test should check that after setTime(7, 3), stepAngle is 25 and current is 3, and that the context-only constructor ends up with stepAngle 6.